The add-translation dialog's code is hard to read and maintain. It carries an unused static ZERO constant, and its builder variable and click listener are named after renaming, although the dialog adds a translation. It also passes bare numbers to platform calls, such as 4 for the soft-input mode and -1 for the positive button, so a reader can't tell what they mean. The dialog should read clearly and say what it does, and its behaviour should stay exactly the same: the keyboard shows on open and the Add button is wired up as before.

At present AddTransDialog declares a public static final int ZERO and sets it to 0 in a static block. Nothing in this class uses it, so I'll remove both. I still need to search the project for any outside reference to AddTransDialog.ZERO before deleting it. onCreateDialog builds a MaterialAlertDialogBuilder called renameBuilder and attaches a RenameClickListener to the Add button. Those names look copied from a rename dialog, and they make it seem as if the dialog renames something. It then calls window.setSoftInputMode(4), guarded by a null check on the window.

I'll rename the local variable to builder. I'll also switch the positive-button listener to one named for adding a translation, AddTransClickListener. That class, or the rename of the existing listener, has to exist in its own file, and any other users of RenameClickListener need checking. In place of the literal 4 I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has that value, and add the import. The null-window guard stays. The same cleanup belongs in DialogShowListener, where getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, which is also -1. TransEditClickListener's onClick parameters become dialogInterface and which. Using the named constants is better than keeping the literals with comments: the values can't drift, and readers see the intent.

Nothing here should change runtime behaviour. A test should confirm three things: the dialog's window requests a visible soft keyboard, the positive button carries the add_translation flow and calls transCallback.addTrans with the entered text, and cancel does nothing. The test should also check that the Add button's enabled state still follows the input when the dialog is shown.